HomeActivity's field `iconTypeface` holds the OpenSans-Regular text font, not an icon font, and a local in onPrepareOptionsMenu is named `drawerX`. Both names mislead readers about what they hold. They should say what they actually mean, with no change in behavior.

In HomeActivity, the `iconTypeface` field is assigned in ProductListFragment from "fonts/OpenSans-Regular.ttf". The real icon font there is FontAwesome, kept in the fragment's own `iconFont`. Having two "icon" names near each other, one of them pointing at a plain text face, invites someone to set it on the cart or wishlist buttons by mistake. I'm renaming the field to `regularTypeface` so it says what it holds. In onPrepareOptionsMenu, `drawerX` stores `drawerLayout.isDrawerOpen(menuList)` and hides the search item while the drawer is open, so `drawerOpen` is the obvious name. That local is read only on the next line.

This is a pure rename, and the logic stays the same. The field is package-visible, so every reference to it has to move together. The assignment in ProductListFragment changes now. Other readers of `iconTypeface`, such as places that call setTypeface with it, still need a search across the project. A compile check is the real test here. Beyond that, I only need a quick look that the search item still hides while the drawer is open.